When setting up a demo system in the system settings screen, saving fails with a "blank password" warning if the password field is left empty. A demo connection should not need a password, so users should be able to save demo settings without entering one.

Today the save handler in GUISystemSettings runs a chain of checks. If mPasswordTextEntry is visible and its trimmed text is empty, it shows the blank_password_name toast and goes no further. That check ignores what kind of system is being set up. For a demo system there is no real login, so the rule blocks a valid setup. I plan to guard that one branch with !mDemoSystem. A demo system with an empty password then falls through to the telnet port validation and the checks after it. I am not hiding the password field for demo mode instead, because other code may still rely on isShown(), and a flag check is narrower. The username checks stay as they are.

mDemoSystem probably needs to be set correctly before the user saves. Other files likely set it when the demo option is chosen, but that still needs a look. A test should cover three cases. With demo on and an empty password, there is no blank-password toast. With demo off and an empty password, the toast still appears. With demo on, a blank username is still rejected.